Crashlytics-related logging in this code goes through New Relic's LogInstrumentation wrapper instead of the platform logger. That ties plain log output to a monitoring agent the project wants to stop depending on. The goal is for these warning, debug, verbose and error messages to be written directly through Android's standard logging. Tags, messages and conditions stay as they are.

Today DispatchCallable catches any exception thrown while building the user metadata JSON or writing it through the BufferedWriter. It logs the failure with LogInstrumentation.w under the "FirebaseCrashlytics" tag, then the finally block hands the writer (possibly null) to the close helper. The only issue is the logging dependency. The call sites use the same tag/message/throwable shape as android.util.Log, so I swap the import and the call. I won't add a project-wide logging facade: every other call site in the codebase uses the same signature, and a facade would add indirection without need.

The tag, the message text, the exception argument and the finally behaviour must stay unchanged, and the branch still returns null. The same replacement is needed wherever LogInstrumentation appears, including the BackgroundTask, SessionEventStore, ZensaTixLoader and breadcrumb handler files. In the Java files where the import goes away, I'll check that android.util.Log is imported. A test should check that a forced write failure still logs a warning with the same tag and message and that the close helper still runs.